Several names in the SOP edit presenter say something other than what the code does. The method that fills the type spinner is called getPinnedSops and the one that fills the state spinner is called getNearbySops, so the fragment needs a comment warning that the names are crossed. The auto-address handler calls something named showCurrentLocation, and the ProjectHost used to add or update a SOP sits in a variable called log. Please rename these to match their behaviour, with no change in what the screen does.

Right now getPinnedSops returns getAppOptions().getSopTypes(), and getNearbySops returns getSopStatuses(). In EditSopFragment.loadAdapters the results go into locals named sopList and statesList, and the names run against the data. The type adapter is built from statesList, which holds types. The state adapter is built from sopList, which holds statuses. The code is correct only because two wrong names cancel out, and that is why the method comment has to explain the crossing. I'll rename the presenter methods to getSopTypes and getSopStatuses, and rename the fragment locals to types and statuses. The comment then shrinks to its one remaining note: each null check tests the other list. The null checks keep their current behaviour. Whether they should test their own list needs a separate look.

The method called from onAutoAddress starts by fetching currentLocation() and probably goes on to look up an address for that point. requestAddress describes that better than showCurrentLocation. In the save path, the ProjectHost returned by getLogger() becomes host, so the addSop and updateSop calls read correctly. I'm leaving getLogger itself alone, because its callers reach well beyond this file. In the sight-button handler, the position read from stateSpinner is called selectedSop, which is easy to confuse with the selectedSop passed to addSop. I'll call it selectedStatePos.

Nothing changes at runtime, so the main risk is a caller I miss. I'll search the project for the old method names before building. A test should check that getSopTypes returns the options' SOP types and getSopStatuses returns the statuses, and that after loadAdapters the type spinner holds types and the state spinner holds statuses.